The emoji panel's category tab bar misbehaves when the category data changes. Each update appends the tabs again, so they show up duplicated. An empty category list crashes the panel. The observer also stays alive after the fragment's view is gone and keeps touching a stale view. Each update should show exactly the current tabs with the first one selected, and an empty list should show none.

Right now the groups observer in EmojiPanelFragment adds every emitted list onto categoryAdapter's items without clearing them first. The items are only cleared once, in setupViews, so any later emission duplicates the tabs. The observer then calls categoryGroups.get(0) with no size check, which throws on an empty list. It also never deselects the tab it picked on an earlier emission, so more than one tab can end up selected. On top of that, the observer is registered with activityContext as the owner. It therefore outlives this fragment's view while still referring to binding.

My plan is to clear the adapter items before adding the new list and to call setSelected(false) on the previous currentCategory. The first tab gets selected only when the list is non-empty. For an empty list, currentCategory keeps pointing at the old, now deselected tab. I still need to check whether later code reading currentCategory copes with that. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. That seems better than removing it by hand in onDestroyView. I'm assuming this code runs after the view exists, otherwise getViewLifecycleOwner() throws, so that is worth confirming. Tests should check three things. Two emissions should leave exactly the second list's tabs, with one tab selected. An empty emission should not crash. No callback should arrive after the view is destroyed.